Tapping connect twice in quick succession, before the first attempt to reach the robot has finished, starts a second connection attempt alongside the first. The second attempt opens the progress dialog again and, once both finish, the screen gets its connect callbacks twice. A connect request that arrives while one is still under way should do nothing, just as it already does when the robot is connected, so the screen sees exactly one progress dialog and one success or failure. The test suite should also not leave a pending attempt running into the next test.

Right now onConnect returns early only when isonConnect() is true, which means only once the socket has been set. It then opens the progress dialog, connects off the UI thread, and posts the result back through the main-looper handler, where socket is assigned and the view is told. There is a window between the first call and that post. A second onConnect during it passes the guard, opens the dialog again, and starts a second connect. That produces a duplicated "progress" and a second success or failure callback.

I'll add a static connecting boolean to BluetoothPresenter. It is set as onConnect passes the guard and cleared in the main-thread runnable alongside the socket assignment, and the guard checks both. The flag is only read and written on the main thread, so it needs no volatile, unlike socket, which is written elsewhere. Another option is a guard on the button in the view. That would leave other callers, such as the API server path, able to start a second attempt, so the presenter is the right place. The flag has to be cleared before the view == null early return, or a connect with no view attached would block every later connect. I still need to check that the failure path also clears it.

The presenter is static, so a test that starts a connect and finishes early could leak an in-flight attempt into the next test. In RobotTestBase's @After I'll use reflection to read connecting and waitFor it to go false before closing the robot.

In HomeTest I'll add an Events class, an ArrayList<String> that implements BluetoothView and records "success", "failure", "disconnect" and "progress". This also replaces the anonymous view in aFailedWriteReportsADisconnect. The new test calls onConnect twice, waits until isonConnect(), then sleeps briefly and idles so any stray second report would land. It asserts that the events are exactly "progress" followed by "success".